In the form processors, such as the report start handler, results from getStringParameterValue are still cast explicitly to String even though the method already returns one. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the report start handler, output_window is assigned from getStringParameterValue("OUTPUT_WINDOW") with an explicit (String) cast in two places. One is right after DSH_RPT is stored. The other is right after REPORT_DETAILS is stored. Other call sites, like the later assignment of page in the module editor, already assign the return value directly. That suggests the method returns String, so the cast does nothing except add noise and unnecessary-cast warnings. The same pattern appears across many form processors, for example in search1, search_name, submit_flag and locale lookups. It also shows up in a few non-parameter spots, such as a getString result, toString() on a list element, and a literal "_on". I'll clean all of these up together rather than suppress the warning.

Dropping a cast that already matches the type leaves the compiled behaviour unchanged. A null return is still assigned as null, and OUTPUT_WINDOW is still put into hm the same way. The one thing to check is that every overload touched really returns String. That includes the three-argument form and getURLParamStr, whose return type still needs a look. If any of them returns Object, removing the cast would break compilation. A successful build is the main verification. The existing report-start tests should still pass the OUTPUT_WINDOW value through unchanged.